Several screens parse plain status replies (a code and a message) from rate changes, incoming-piece updates, unbinding, allocation, recall, machine submission and feedback using DTOs that were built for other purposes, such as the login DTO or a feedback-specific DTO. This ties unrelated screens to the login data model and scatters one reply shape across several classes. We want all of these generic "code/message" responses to be parsed through one shared general-purpose model, so that the login DTO describes only login and each screen behaves exactly as before.

In MerchantsDetilActivity, the three submit callbacks (MPOS rate change, traditional e-sign rate change, and the incoming-piece update) each take response.body() and run it through Gson into loginDTO. They then branch on getCode() == 1. None of these callbacks needs anything login-specific. They only read the code and probably the message. Reusing loginDTO is a coupling accident. The same pattern appears in BulkchangesListActivity, UnbundlingActivity, OwnmachineActivity, MerchantExpansionActivity, MachineSelectionpartnerActivity and RecallSelectionpartnerActivity, and FeedbackActivity uses a separate FeedbackDTO for the same shape.

The fix is to point every one of these parses at the general GModel in activity.accessory.model and drop the loginDTO import where it is no longer used. I could instead write a new slim response class or keep per-screen DTOs. But GModel already lives in the project as a general model, and sharing it is simpler than adding another near-duplicate. I still need to check that GModel exposes getCode() as an int-compatible value and whichever message getter each screen calls. If the field name differs, Gson will silently leave the field at its default and every submit will look like a failure.

The branching stays as it is: code 1 closes the dialogs or screen, and for incoming updates only status "1" or "3" closes it. The null or malformed body problem the comments describe is not addressed here. Comments mentioning loginDTO need updating too. A test should feed a `{code:1,...}` and a non-1 body through GModel and check that getCode and the message come back intact.